The native ad loading in AdsPrefs is written against cryptically named ad SDK types such as v2.b_2.c_2, i2.a_2 and i2.c_2, with callbacks named a, c and u and fields named a, b and c. Nobody can tell which callback fires on load, on failure or on click, or which loader field does what. The interstitial and app-open managers are moving to the readable ad API names at the same time, and the native ad path should follow so the ad code reads consistently and can be maintained. Loading, logging and fallback behaviour must not change.

Today the native ad path builds a loader from bf and r5_2, then attaches a loaded listener of type v2.b_2.c_2 whose method a receives the ad and sets it on admobNativeView. It attaches an i2.a_2 listener whose c method logs the error and whose u method is empty. It wraps everything in an i2.c_2 and finally calls adLoader.c.J0(adLoader.a.a(adLoader.b, adRequest)). The behaviour works, but the names say nothing about intent. The other managers are switching to InterstitialAd, AppOpenAd, AdRequest and LoadAdError, so this file is now the one that stands out.

I plan to swap each opaque type for its public counterpart. The loaded listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded taking a NativeAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdClicked. The loader becomes AdLoader, and its fields read as loader, converter and context in the J0 call. I am keeping the explicit construction path through bf, r5_2, re.a, kf and lf rather than moving to a builder chain. That path carries the existing try/catch structure: it logs "Failed to add google native ad listener" and "Failed to set AdListener.", and if building fails it falls back to an AdLoader wrapping i7_2 over a fresh j7_2, so the request still runs. Rewriting it as a builder would change error handling, not just naming. The remaining internal names such as n0_2, i7_2 and j7_2 are unclear to me, but renaming them goes beyond this step.

The edge cases I need to preserve are these. A RemoteException during build must still produce the fallback loader. A failed load request must only be logged, so the container keeps whatever it already shows. The loaded callback must still make admobNativeView visible before setting the ad. admobNativeView.setNativeAd will probably need to accept the NativeAd type, and the renamed fields on AdLoader must match its declaration. Both of those still need a look, along with any other references to the old v2 and i2 types elsewhere.

A test should pin down three things. A successful load shows the native view and passes the ad through. A load failure logs the LoadAdError text and leaves the view untouched. A build failure still issues the request through the fallback loader.